The client calls the local entry-point service endpoints (extractforapp and extractindividualforapp) with a file path as a query parameter. That path goes into the URL raw. Paths with spaces, ampersands or other reserved characters break the request or reach the server truncated. Separately, "Finished Successfully" prints even when writing the JSON output file throws an IOException, so the log claims success after a failure. Both should be fixed so requests carry the exact path and the log reports success only when it happened.

Right now the resource URL is built by plain concatenation of requestId and path for both the extractforapp and extractindividualforapp calls. A path with a space, "&", "#" or "?" produces a malformed query string. An "&" would split the path into a bogus second parameter. I'll percent-encode the path value with URLEncoder.encode(path, "UTF-8") at both call sites instead of relying on the client to escape a raw string. URLEncoder produces form encoding, turning spaces into "+", which query-string decoding on the server side probably handles; that still needs a look. The encode call can throw UnsupportedEncodingException, an IOException subclass. Both calls sit inside existing try blocks, and I still need to check that those catches cover it. requestId stays unencoded, which I'm assuming is fine for its format.

In both file-writing methods, jsonFileCreation and the later one, the success message sits after the try/catch, so it prints even after an IOException is caught. Moving it to just after fw4.close() inside the try means it only prints once the write and close complete. A test should request with a path containing spaces and "&" and check that the server receives it intact. It should also force a write failure and confirm "Finished Successfully" does not appear.